RegistrationTooltip's tooltipState parameter is typed as Repository2, which is unclear and isn't the Material3 tooltip state that callers actually hold and that the tooltip needs. The composable should accept the standard Material3 tooltip state, so that callers can pass a real tooltip state and the tooltip behaves as intended.

Right now RegistrationTooltip takes a Row-based layout with an alignment, the tooltip text, a CoroutineScope and a content slot. Its tooltipState parameter has the type Repository2. That name is unclear and doesn't describe a tooltip state, so callers can't naturally pass the state they get from Material3. The coroutineScope parameter and the kotlinx launch import suggest the body shows the tooltip by calling into that state from a coroutine. That only makes sense if the parameter is a real TooltipState. I'm changing the type to androidx.compose.material3.TooltipState and leaving the signature otherwise the same.

TooltipState is an experimental Material3 API, so the function needs @OptIn(ExperimentalMaterial3Api::class), and I have to import both. The other files in this change are also moving onto the real androidx navigation types, NavArgs and NavDirections. So this follows the same direction rather than inventing a local wrapper. The call sites still need a look to confirm they create a TooltipState, probably through rememberTooltipState. A test should pin down that tapping the icon shows the tooltip text through the passed state.